The templater sources are full of casts that do nothing. A parameter is cast to the type it already has, such as the `TemplateSource` argument in `ListStyleCollector.apply`. DOM elements are cast up to `Node` before being passed to `DocxXmlUtils.asNode`. These casts make long lines harder to read, trigger redundant-cast warnings, and keep the `org.w3c.dom.Node` import alive only to support them. I want these classes, and the sibling function classes that have the same pattern, to read cleanly and compile without those warnings. Style-collection and list-numbering behaviour must stay exactly as it is.

In `ListStyleCollector.apply` the incoming `v1` is declared as `TemplateSource` by the `AbstractFunction1<TemplateSource, BoxedUnit>` signature, yet it is cast to `TemplateSource` again before use. The method then walks the style children of the root element. For each style it looks up the paragraph properties, the `basedOn` child, the numbering properties, and the `ilvl` and `numId` children. Every one of those lookups wraps its argument to `DocxXmlUtils.asNode` in an explicit `(Node)` cast. The arguments are `source.getRootElement()`, the loop's `element`, and the result of `ElementUtil.same(...)`. All of them are `Element` values or, probably, are typed as `Element`. Since `Element` extends `Node`, the cast is an implicit widening written out by hand. The `Node` import is needed for nothing else in this class.

Nothing is actually broken. The cost is noise: lines that are already long carry an extra parenthesised type, and the compiler or IDE flags each cast as redundant. That warning clutter hides warnings that matter. The same pattern recurs in sibling classes. `LevelStyleRecorder` casts `element` to `Node`. `NumericCacheRenamer` casts `getParentNode()`, which already returns `Node`. `AllowedElementFunction`, `SelectedElementFunction` and `SameElementFunction` each recast their `Element` parameter. `AliasMerger` casts `entry.getKey()` and `entry.getValue()` to `String` even though the entry is a `Map.Entry<String, String>`. I will handle them together so the package is consistent.

My approach is simply to delete the casts and the now-unused `Node` imports, and leave everything else alone. The code invites a larger tidy-up. There are many locals like `domUtil`, `docxUtils2`, `elementUtil7` that only hold singleton instances and are never used, because the calls go through static methods. There are also the raw `ArrayList` and `Tuple2` types, and the `(ElementKey) tuple._1()` casts. I am deliberately not touching those here. The downcasts out of raw tuples and `existing.get()` are genuinely needed while the types stay raw. Removing them would mean generifying the tuples, which is a different, riskier change. Keeping this change to pure removals of no-op upcasts makes it easy to review.

The one case where removing an upcast can change behaviour is overload resolution. If `DocxXmlUtils.asNode` had overloads taking both `Node` and `Element`, the `(Node)` cast would be selecting the `Node` variant. Dropping it would silently bind to the more specific one. I still need to confirm that `asNode` has a single signature accepting `Node`. I also need to check that `setAttribute` and `setTextContent` have no competing overloads that the `String` casts were steering, and that `getRootElement()` and `ElementUtil.same` really return `Element`. In `SameElementFunction` the comparison `v1 == element` is a reference comparison either way, so removing the cast does not alter it.

Beyond these classes, I should grep the rest of the package for the same `asNode((Node) ...)` and same-type parameter casts, so the cleanup is not left half-done. After each removal I should check whether the `org.w3c.dom.Node` import is still used before deleting it. `NumericCacheRenamer` uses the fully qualified name in the cast, so it has no import to drop. Unused imports are harmless at runtime but would reintroduce warnings.

No new test is strictly required, since the bytecode for a widening cast is effectively nothing. The meaningful check is that the project compiles with the redundant-cast warnings gone and the existing template tests still pass. If coverage is thin, a test is worth having. It would run a styles part through `ListStyleCollector` and pin down which style ids get recorded with their `ilvl` and `numId`, including a style that lacks `basedOn` and is skipped. A second case would cover alias merging for both an existing prefix and a new one.